The red envelope snatch adapter keeps its listener in a field named `listener12`. The name says nothing about what the field holds, which makes the adapter harder to read and maintain. The field should get a clear, descriptive name, and behaviour must stay exactly as it is.

The adapter passes the `RedEnvelopeSnatchListener` to the `BaseMessageDelegate` constructor and also stores it in a private field of its own. The only use shown is in `openRedEnvelope`. If the envelope's uid belongs to the current user, that method starts `IMRedEnvelopeActivity`. Otherwise it null-checks the field and calls `onRedEnvelopeSnatched(info)`. The trailing number in `listener12` carries no meaning, and its origin is unclear. I rename the field to `snatchListener` so it reads as the specific callback, separate from whatever listener the base class holds.

This is a pure rename. The constructor assignment, the null check and the call all stay the same. I keep the separate typed field rather than reading the base class's listener, because that would need a cast, and the base class's field visibility still needs a look. The field is private, so only this class is affected. I still need to check that nothing reaches it by reflection. No new behaviour needs a test, and existing tests of the snatch callback should pass unchanged.